There are three problems here. First, the loading spinner breaks after the login screen is left and a new one opens later. Forgot-password and the other places that show the shared spinner reuse a dialog built for the first screen, so nothing appears on the current screen. Second, change-password always sends a hard-coded user id instead of the signed-in user's id. Third, when the server rejects a password change, the app still acts as if it succeeded. The spinner should show on whichever screen is current, the real user should be sent, and server errors should be shown to the user.

CommonUtils keeps one static ProgressDialog, sDialog, and builds it only when it is null. Three places share that pattern: showProgress, the forgot-password submit path and changeForPassword. After the first Activity that used it is destroyed, sDialog still refers to a dialog tied to that dead context. A later ActivityLogin gets that stale dialog, and the spinner never appears on the screen the user is looking at. Dropping the static would be cleaner, but I'd have to touch every caller that dismisses CommonUtils.sDialog. The smaller fix is to record the owner with setOwnerActivity when the dialog is created and rebuild it whenever getOwnerActivity() differs from the activity passed in. That keeps the null check and adds a check for a mismatched owner in each of the three spots, so they all behave the same.

changeForPassword calls params.setId("1"), which is clearly a placeholder. The signed-in id probably sits in preferences under "USERID", so I'll read it with PreferenceHandler.readString, defaulting to an empty string. In success, the code currently dismisses the dialog and calls the callable no matter what the body says. I'll check changePasswordResponse.getResponse().getCode() first. For anything other than 200, I'll toast the server's message and return without calling the callable, so the UI doesn't report a change that never happened. I should still check whether the forgot-password success path has the same problem.

The test should open a login screen, go through forgot-password with an email, and wait for the token dialog. It should then assert that a shown ProgressDialog's base context is that screen. Next it should destroy that screen and repeat on a new one. The second round is the one that fails today.